In the scan screen's progress section, the rows of chips in page mode 2 and the row of slots under the prompt are laid out with a default list modifier. When there are more items than fit the screen width, the items overflow or get clipped and cannot be reached. Both rows should scroll horizontally and should start at their leftmost item.

Right now both the chips modifier in the page-mode-2 branch and the slots modifier below the prompt are built from ScanScreenKt.withoutScope wrapping ScanScreenKt.rememberDefaultList($composer). That gives a plain container with no scrolling, so a wide set of chips or slots has nowhere to go. The measure policy for both is built with Arrangements.spacedBy(6), and I keep that spacing as it is. I only replace the modifier with a horizontal scroll layout that is backed by a remembered scroll state starting at position zero. That way the first chip or slot is always visible when the section first composes.

I prefer two small helpers in ScanScreenKt, horizontalScrollLayout and rememberScrollStateAtStart, over inlining scroll wiring at both sites. Both rows need exactly the same behaviour. The state helper takes no composer argument, unlike rememberDefaultList, so I need to check how it remembers its state across recompositions. The helpers have to be added in that other file. I should also check whether rememberDefaultList and withoutScope still have other callers. A test should overfill each row, then confirm the first item is visible at start and the last item can be reached by scrolling.